The spinner's selection listener in TreatmentPensionActivity uses meaningless parameter names (arg0, arg1, arg2, arg3). That makes it hard to see which argument carries the selected index that picks the half-year, one-year, two-year or custom range. Rename them to the standard descriptive names, matching the other query screens, and leave behaviour unchanged.

Right now onItemSelected in the spinnerForQuery listener takes arg0, arg1, arg2 and arg3, and every branch tests arg2. Positions 0, 1 and 2 set mQueryEntity's end to currentDate and its start to otherDate(182), otherDate(365) or otherDate(730). Each of those then hides mlistView and calls querylist(). Position 3 starts CustomQueryActivity with request code 100. None of that logic is the problem. A reader just has to remember that arg2 is the selected index. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemSelectedListener signature. The same rename is being applied to PaymentResidentYiLiaoActivity, so the screens end up consistent.

This is a pure rename. I won't fold the four if blocks into a switch or an else chain, even though the code invites it. That would mix a behavioural-looking edit into something meant to be mechanical. Every use of arg2 has to change to position in the same pass, or the code won't compile. arg0, arg1 and arg3 look unused in the body, so renaming them carries no risk. There's nothing new to test. The existing behaviour for the four positions, the date ranges and the request code 100 hand-off should stay exactly as it is.